Several job test classes that extend the shared server test base each carry their own private copy of the same small helpers: binding a list row through its adapter, simulating a finger drag on a view, and tapping a view by id. The copies have already begun to drift, for example only some tap helpers check that the view is visible first. The customer jobs test should stop keeping its own copies and use one shared version, so a fix in one place reaches every test.

The customer jobs test defines three private static helpers. `row` creates a view holder through the list's adapter and binds it at a position. `drag` sends a down event, ten move events and an up event with `SystemClock` timestamps, then calls `idle()`. `click` calls `performClick` on a view found by id, then idles. The same code sits in ProjectContactJobsTest, OrderJobsTest, SearchEverythingJobTest and ProjectJobsTest, with small differences. ProjectJobsTest's `click` asserts that the view is shown, and some `text` helpers trim while others do not.

I am moving one protected static version of each helper into `ServerTestCase`, where `idle()` and `toast()` already live. Every subclass then gets the helpers without declaring them. The signatures `row(RecyclerView, int)`, `drag(View, float)` and `click(Activity, int)` match the ones in this test, so every call site keeps working. After that I can drop this file's `SystemClock` and `MotionEvent` imports. The `View` and `RecyclerView` imports probably stay, because `rowTexts` and other code still use them. A `drag(Activity, float)` overload in a subclass, like the one ProjectContactJobsTest keeps, would still resolve by its parameter types.

There is one change in behaviour here. The shared `click` asserts `isShown()` before it clicks, so any customer test that taps a view that is hidden or inside a hidden parent will now fail with "hidden" instead of quietly clicking. That is the point of it, but I need to run the whole customer suite to find any step that relied on tapping something invisible. The other test classes change in the same way, and their extra imports need a look.